The hand layout code refers to resources by raw numeric IDs, such as 2131361795 for the card-height integer and 2131099681 for the tint on cards that cannot be played. It also calls setVisibility(8) to hide the confirm button. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Cards would then be sized or tinted from the wrong resource. The code should refer to resources and view constants by their symbolic names, so it stays correct across builds and is readable.

Today RowCardLayout computes cardWidth from getInteger(2131361795) times display density. The comment beside it says that value is the same integer CardImageView uses for card height. The class tints both unplayable cards and selected cards with ContextCompat.getColor(context, 2131099681). On confirm it calls button.setVisibility(8), and a comment explains that 8 means GONE. All of these rely on numeric values that only mean something for one particular generated R table. Any change to resources can reassign them, and nothing would flag the mismatch at compile time.

The fix is to import the app's R class (ixrabex.portugues.R) and use R.integer.card_height, R.color.carta_no_jugable and View.GONE. I keep card_height rather than switching to card_width, even though the field is called cardWidth. The existing comment states that the row slot uses the card-height value, probably because cards are drawn rotated or the slot needs that extent. Changing it would alter layout, and this task is only about naming. The "8 is GONE" note in the confirm comment becomes redundant, so I trim it. An alternative is looking resources up by name through getIdentifier with packageName, which the class already stores. That defers errors to runtime and costs a lookup, while R fields are checked by the compiler.

The same literals appear elsewhere: CardImageView and LinearCardLayout use the card width and height integers, and GameSettings uses strings, an array, speed integers and a raw 0 for the preferences mode. All of them need the same treatment, and every file needs the R import. A test, or at least a build plus a visual check, should confirm that slot width, selection tint and button hiding behave exactly as before.